The stats screen's ranking rows should land on the same focus target every time the list recomposes, so D-pad focus is not lost or moved when the screen redraws. Each row is tagged by list and rank, such as "weekly:3". Today these rows are tied to a focus holder that the rest of the stats screen no longer uses, so the ranking and the trend block do not share one keyed source of focus. Separately, the helper that turns an integer into a text size has a name that suggests it makes a color. That misleads anyone reading the dialog and card code.

This file holds several small composable bodies chosen by a branch number. Branch 4 renders the ranking list. For each entry it builds a tag from `extra`, a colon and the rank. It passes `UiHelpersKt.restoreFocus(companion, (FocusTarget) payload, itemTag)` as the row modifier to `PlayerScreen.rankRow`. The `payload` field is typed Object and cast per branch, and its doc comment says branch 4 holds a `FocusTarget`. The stats screen that builds this content is moving to a per-screen registry that hands out one focus requester per string key and creates each one on first use. `restoreFocus` in `UiHelpersKt` takes that registry and a key. The cast here, the import and the doc comment must follow, or the caller will pass a registry that this branch casts to the old type and fails on.

I am keeping the Object payload and the cast instead of giving branch 4 its own typed field. The class already packs unrelated per-branch values into `payload`, and the constructors are shared with other kinds. Adding a field for one branch would break that pattern for little gain. The cast stays local, and the comment beside the row call will name the registry so the contract is readable where it matters.

The second part is a naming fix. Every text size in these cards is built by passing an int (20 for titles, 14 for hints, 12 for messages, 15 for button text) to `CommonHelpers.colorFromInt`. The long it returns is wrapped in a `FontSize`, never in an `ArgbColor`, so the name is wrong. Readers of the comment above the title size are told to treat a "color" as a font size. I will rename it to describe what it does, `intToSp`, and update every call site in this file: the export card, the help card's title and button, the confirm dialog's title, body, cancel and confirm sizes. I will also fix the comment that quotes the old name. The values passed stay exactly the same, so sizes should not change. The definition in `CommonHelpers` and any callers elsewhere still need a look so nothing keeps the old name.

On edge cases, the registry returns the same requester for a repeated key. So tags must stay unique across everything sharing one registry, not just within this list. Two ranking lists with the same `extra` prefix on one screen would end up sharing requesters and focus would jump between them. The trend chips use keys like "trend:30", which should not collide with a list prefix, but that is worth checking where the keys are chosen. The registry never drops keys, so it grows with the number of distinct rows a screen has ever shown. For a stats page that is small. It is probably fine as long as the registry lives with the screen rather than globally.

Beyond this file, the stats content constructor for the trend block and kind 1 needs to take and forward the registry. The focus import there needs to switch too. Whoever remembers the registry for the screen should create it once per screen, so requesters survive recomposition.

A test should pin down a few things. Asking the registry twice for "weekly:3" gives the identical requester, and a different key gives a different one. Branch 4 accepts a registry in `payload` without a cast failure. The renamed size helper returns the same value for 20, 15, 14 and 12 as before, so text sizes in the export, help and confirm cards are unchanged.